When a download is started with a token that is not a hex SHA-1 (callers sometimes pass a referer tag instead), the finished file fails the hash check and is deleted. Files should be kept when no hash was given, and checked only when one was.

Right now the constructor stores fileId, fileUrl, fileName, group, onInternalStorage and headers, but does not turn the token into expectedHash. The check after download computes shaV from the SHA-1 digest and keeps the file only if shaV.equals(expectedHash). Otherwise it deletes destFile. When the token is a referer tag, expectedHash is probably null or meaningless, so a good download always fails and is removed. I'll add a static parseHash that reads the token as base-16 and returns null on a null token or a NumberFormatException. The check will then accept the file when expectedHash is null. Making it public static lets the other downloader class, which has the same comparison, share one parser instead of copying it.

Some edge cases need care. An empty string throws, so it becomes null. A leading "-" still parses, and BigInteger(String, 16) would give a negative value that can never match the positive shaV. A referer tag that happens to be all hex digits will be read as a hash and deleted on mismatch, so that is worth keeping in mind. Tests should cover a null token, a non-hex tag (file kept), a matching hash (kept) and a wrong hash (deleted).